When the first page of the popular mechanics list comes back empty or null, or the request fails, the fragment stays stuck on its loading spinner forever. The first page should always leave the progress state, with failures still showing the server message.

Right now, in the `finish` callback, `showContent()` is called only when `page == 0` and the result is non-empty. In `fail`, only a Toast with the message is shown. So a first load that returns nothing, or one that errors, never leaves the progress state. The user sees an endless spinner and gets no sign that loading ended. The cause is that a "has data" condition is mixed into the decision about when loading is over.

I'll call `showContent()` whenever `page == 0` in `finish`, whatever the list holds. I'll also call it for `page == 0` in `fail`, before the Toast. The append logic stays gated on `notEmpty`, and later pages keep their current behaviour. I'm not adding a separate empty-state view here, though that may be worth a look later. A test should pin down three things: an empty result, a null result, and a failure on page 0 each end in the content state, and a failure still shows its message.